Several touch gestures on the player misbehave. The first brightness or volume slide after launch starts from zero instead of the current window brightness or stream volume. After a gesture, the auto-hide timer shows the controls but never hides them again. A double tap pauses or resumes only the Aliyun view, even in a Tencent lesson. A backward seek swipe is limited by the time left to the end instead of the time already played. A lesson with no player type is treated as Tencent even when no Tencent player is attached, so its gestures do nothing.

The class keeps `volume` and `brightness` as statics, and the comment says a value of -1 means the next slide rereads the system value. `endGesture` sets them to -1 only after a gesture finishes. Before that, they start at Java's default of 0, so the very first slide works from zero. I will initialise both to -1 and change the comment to say they start that way. A cancelled drag probably ends no gesture, so the cancel path cannot be relied on to reset these values. Initialising them is the direct fix.

The auto-hide runnable removes its other postings and then runs `show()` or `start()`. It leaves `mShouldAutoPlay` true the whole time. The way the visible-then-hidden cycle stalls suggests that those methods re-post the runnable only when it is not already armed, so the second half of the cycle never happens. I will clear the flag right after `removeCallbacks(this)` so the call below can arm it again. I should confirm in `show()` and `start()` that they really check the flag before posting.

The double-tap handler always calls `aliVideoView.pause()` and `start()`, even though the gesture switches on `mPlayerState`. When a Tencent player is in use, I will route these calls to `mSuperPlayer.pause()` and `resume()`. Otherwise they stay on the Aliyun view.

For seeking, both branches compute `deltaMax` as the smaller of the cap and `duration - position`. That limit is right for forward swipes. For backward swipes it uses the wrong distance: near the end of a video a backward swipe barely moves, and near the start it can reach past zero. When `percent < 0`, the bound should be the position itself, meaning seconds in one branch and milliseconds in the other. The worked example in the comment (120, 3600, -0.5 giving 70) still holds. I should check that a matching lower clamp at zero exists next to the `newPosition > duration` clamp.

`isTxPlayer()` returns true for anything other than exactly "ALI", and that includes a null type. A lesson without a type therefore takes the Tencent paths even when `mSuperPlayer` is null. Adding `mSuperPlayer != null` makes those lessons fall back to Aliyun, which is the player actually in use. That makes the extra null check in the double-tap branch redundant, but it is harmless.

The test should cover each fix. Set the stream volume and window brightness first. A first drag up by a tenth of the height should land at 0.7 brightness, and a tenth of the maximum above the starting volume. Advancing the clock should first show the bottom bar and then hide it. A lesson with no type should seek on Aliyun with a half-width swipe. A double tap in a Tencent lesson should pause and resume the Tencent player, with the recorded states reflecting each step.